When a combining character cannot be inserted in the author editor, the code writes a failure message to the status line. Editor panels built without a status line have no panel to write to, so the failure path crashes. A failed insert there should fail quietly and not crash.

Today insertCombining calls the superclass, and if that returns false it reads the cursor's box and its position in that box. It then picks one of several cue texts and calls statuslinePanel.setPersistantCueText. The existing comment says statuslinePanel exists only in modes 1 and 2, and this path simply assumes it is there. In any other mode the field is probably null, so a failed insert throws a NullPointerException instead of just returning false.

I'll guard the whole failure block with statuslinePanel != null and not check before each setPersistantCueText call. Then nothing is read from the cursor when there is nowhere to show a message, and the return value still comes straight from super.insertCombining. I'll also reword the comment to say that no message is shown without the panel. A test should build a panel without a status line and force a failed insert, for example with the cursor in a box whose type is not 2. It should check that the call returns false and does not throw. In mode 1 or 2 the same insert should still set the token-box message.